Re-downloading an issue PDF can destroy the copy already on the device. The existing file is truncated as soon as a download starts. If the download fails, is refused for lack of permission, or is cancelled partway, the user is left with an empty or truncated PDF. A cancelled download can even be reported as successful. A previously downloaded issue should stay intact unless a complete new copy has arrived, and only a complete download should count as success.

Right now the downloader opens a FileOutputStream directly on the target file, and that truncates it immediately. Every later failure leaves the damage behind. An IOException sets downloadState to false, a null body takes the "Keine Berechtigung." branch, and any other Throwable is rethrown. None of these restore the old content. Cancellation is worse. The copy loop just stops when coroutineContext.isActive goes false, then flushes, closes, and sets downloadState to true, so a partial PDF gets reported as a success.

I'll write into a sibling file named after the target with ".part" appended. I'll delete that side file in the IOException, Throwable and no-permission branches. Only after a full copy will I rename it over the target, and the rename's boolean result becomes downloadState. After the loop I'll call ensureActive(). If the coroutine was cancelled, that throws CancellationException, which the existing Throwable handler catches: it closes both streams, deletes the part file and rethrows. Cancellation then propagates normally instead of turning into a success.

The empty target is still created up front when it doesn't exist. That's harmless, though on some platforms renameTo may refuse to overwrite an existing file and simply return false. That case should be checked.

Tests should cover three things. An IOException mid-stream and a cancellation should each leave the original bytes untouched with no part file left behind. A complete download should replace the contents and report true.